On the favorites screen, two favorite products with the same name collapse into one entry, so one of them vanishes from the list and its availability status is lost. Every favorite should show up as its own entry, even when names match, and the list should still be ordered by name.

getFavoritesWithStatus builds a TreeMap keyed by ProductOutput, and its comparator looks only at getName(). A TreeMap treats keys that compare as 0 as the same key. So when two favorites share a name, the second put overwrites the first, and only one entry survives. The method's own comment says outright that same-named favorites end up in one entry. After that, the loop over products also marks entries by name, so a product can flip the status of the wrong favorite.

I want to keep the TreeMap and its name ordering, because the result is presumably displayed in that order. Switching to a HashMap would drop the sort and would depend on ProductOutput's equals and hashCode, which I haven't checked. The smallest fix is to compare by id whenever names are equal. That assumes getId() returns something Comparable and non-null, which I still need to verify. A test should cover two favorites with the same name and different ids: both must be present, and each must get its own true or false depending on which products are available.